The exercise view models share a parent contract that forces each one to expose its current question and index through overridden members, though nothing uses them generically. The repository's question loader is also awkwardly named `getQuestions2`. The shared part should only cover the repository, and loading should go through a plain `getQuestions`.

Right now VerticalViewModel overrides `index` (backed by `currentIndex`) and `currentMission`. OralExerciseViewModel overrides `getCurrentQuestion()` and `getIndex()`. Both load through `exerciseRepo!!.getQuestions2()!!`. If there is no repo, or it returns null or throws, the exception handler sets the ERROR state instead of CONTENT. I am narrowing the shared parent to an abstract ViewModel that holds the protected `exerciseRepo` for the oral, column and hundred-table screens. These per-screen accessors then no longer override anything, so the `override` modifiers go. I keep the members public, because the screens probably still read them directly. The loader becomes `getQuestions()`. I am renaming it rather than keeping `getQuestions2` as an alias, so there are not two ways to load questions.

Every `ExerciseRepo` implementation and every other caller of the old name needs updating, and the other exercise view models probably need the same override cleanup. Tests should check three things. Loading still goes LOADING → CONTENT with the missions filled in. A null result from the repo still ends in ERROR. `index` follows `currentIndex`, and the oral shape mapping on `\square` is unchanged.